The recording-type dialog stores and reads the selected mode (screen only, playing with facecam, playing with voice) as bare integers 0, 1 and 2. Nothing ties these numbers to what they mean, and they could drift out of step with the code that acts on the stored preference. The dialog should use the same shared, named values for each recording mode.

Right now RecDialogFragment writes 1 when mPlayingRecButton is checked, 2 when mVoiceRecButton is checked, and 0 otherwise, then passes that to PreferencesUtils.setRecordingType. When the dialog opens, it switches on PreferencesUtils.getRecordingType with cases 1 and 2, and any other value selects the screen button. The meaning of each number lives only in comments and in whatever code later reads the preference, probably PlayingRecFragment. I want the dialog to refer to named constants on PlayingRecFragment for the three modes, so the writer and the reader share one definition. Those constants have to exist there and be compile-time ints, or they can't be used as switch case labels.

The stored values must stay 0, 1 and 2. Preferences already saved on devices have to keep mapping to the same buttons, and the default branch still treats unknown values as screen. A test should save each mode, reopen the dialog, and check that the right toggle is checked. It should also check that an unexpected stored value falls back to screen.